Reading a stored hosts file's text is coded separately from reading a stored template's text, although both run the same query on different tables. One shared way to read a named file from either table is wanted, so the two cannot drift apart.

Today this bean has a private static hostsFile(name) that selects Contents from discoveryHostsFiles by Name and returns the first row, or "" if there is none. The parent bean's readContents(name) does the same against discoveryTemplates. The parent's edit-template writer also has its own inline copy of that query, keyed on its table field. Keeping three copies of one lookup invites divergence.

Rather than keep a second helper for hosts files, I'm widening readContents to take the table name. Here I call it with the inherited table field; I still need to confirm that this bean sets table to discoveryHostsFiles. Then hostsFile and the Vector import can go. The table name is concatenated into the SQL, so callers should pass only fixed table names, never request data. The template caller in AutoDiscoveryBean must now pass "discoveryTemplates". A missing name still yields "", which splits into a single empty line that the loop probably skips after trimming. A test should check that an existing hosts file adds the same hosts as before, and that an unknown name adds none.